The Store fragment tests are harder to read than the scenarios they check. Each test opens the Store, configures the test key in a separate step, and then digs through the product list by hand to find a product's "buy now" button. The pack test makes three clicks in a row with nothing saying which case each one covers. The tests should read as plain scenarios: a Store opened for a given test key pair, a button fetched by product position, and a short note on each step saying what it checks. What the tests verify must stay the same.

Right now both purchase tests start the same way. They call openStore(), create a key pair, and pass the navigation and the pair to appKey, which reaches into the Store fragment's billing helper through reflection. Then they pull a child out of the list_items RecyclerView and find its buyNow view. That sequence appears twice almost word for word. The order also matters and is easy to get wrong: appKey only works after the Store fragment exists in the container, so a reader has to know that openStore must come first.

I want opening the Store and configuring the test key to be one step. An openStore variant that takes the KeyPair can call the existing openStore(), do the same reflective assignment of the public key, and return the navigation. That keeps the required order in one place. The appKey helper then has no callers, so I remove it and move its doc comment onto the new variant. I prefer this to keeping appKey and adding another wrapper, because then there would be two ways to do the same thing. The existing no-argument openStore stays as the base that waits for the products to be listed.

Fetching the button becomes a small helper that takes the navigation and a product index. Index 0 is the pack and index 1 is the subscription, which matches the getChildAt positions the tests already use. The helper assumes the list has laid out at least that many children. The base openStore already waits for the products to be listed, so nothing new is needed there.

In the subscription test, the navigation object is only needed to get the button, so I can inline it: openStore(app) goes straight into the button lookup. The final assertion, though, reads the expected string through navigation.getString. Without a local navigation, I take the string from the dialog's own context instead, via status.getContext().getString. That resolves the same resource, so the assertion still compares the dialog message against dialog_subscription_active. In that test, setPaid will be called before the Store is opened, not after it as it is now. The helper only assigns the helper's key field, so that ordering should not matter.

In the pack test, I keep the three clicks and their idle calls in the same order. I add a brief comment to each step so the scenario is explicit: the first click happens while unpaid, the second after being marked paid with an unrelated key, and the third after being marked paid with the app's pair. The final wait on "Meets: 25" and the check that the user's "meet" count is 20 stay exactly as they are. The test still pins down that only the last click results in a purchase.

Nothing in production code should need to change for this. It is confined to the test class, apart from keeping the existing field helper, which the new openStore variant still uses. The test should keep proving the same two behaviours: a pack is credited only in the final paid case, and a subscription is credited once and afterwards shows the active-status dialog. I should check that the Field and Base64 imports are still used by the new helper and that no unused imports remain.